The launch-tip dialog keeps its own copy of the Context it receives on attach, only so it can build a LayoutInflater for its layout. That state is redundant. The dialog should inflate its layout without storing a Context, while behaving exactly as it does now.

Today DisplayLaunchTipDialog overrides onAttach only to save the Context in mContext. onCreateView then inflates dialog_launch_tip through LayoutInflater.from(mContext) and ignores the inflater it is handed. That inflater is already the one the fragment should use. For a DialogFragment it is probably the one prepared for the dialog's own context, so it is a better fit than an inflater built from the host. Using it lets me drop the field, the onAttach override and the Context import. Nothing else in the class reads mContext, so there is no other use to rework.

Everything else stays as it is. setCancelable(false) still means only the yes and no buttons close the dialog. The listener is still read when a button is clicked, because WelcomeActivity sets it after show(). I'm tightening the comment to say exactly that. A test should pin down three things: the dialog inflates and shows both buttons, a listener set after show() is called on either click, and back press does not dismiss it.